On devices whose screen density is not low, medium or high (for example xhdpi or tvdpi), the task category icon in the task list gets a size of zero and so does not show. It should appear at a size scaled for any density, the same way it does on the three common buckets.

The switch on metrics.densityDpi sets widthHeight to 14 for DENSITY_LOW, 27 for DENSITY_HIGH and presumably 18 for medium, but widthHeight starts at 0 and there is no default branch. So any other densityDpi leaves the category icon at 0 by 0. The existing comment even says densities not listed keep 0, which is the bug itself. Adding a case for each extra DisplayMetrics constant would only move the problem to the next new bucket. A default branch that computes 18 times metrics.density covers every density with the same base size.

I keep the explicit cases, since 18 × 0.75 truncates to 13 rather than the 14 used for low. The cast truncates, so odd densities round down by a pixel, which is acceptable. I also update the comment to match. A test should check that an unlisted density such as 320 dpi with density 2.0 gives 36, and that the listed buckets still give their fixed values.